When a process step is synchronised against its resource's published definition, some differences get lost. If an input tag the resource no longer has is found first, and a user output tag whose type changed is found after it, only the later difference survives. Both must be kept so that update() applies every change to the step.

Today ensureSynchroniser lazily builds one MICROFLOW TypeSynchroniser and gives it the map analyser and step wrapper, but nothing else. When the type comparison reports hasDiff, the code sets delta to synchroniser.getDelta(). The existing comment admits that this replaces this.delta rather than merging into it. So any FatomTagDelta recorded earlier in this.delta, such as a removed input tag, is dropped as soon as a user-type change is detected. The synchroniser instance is reused across calls, so its own list probably does pile up, but it never starts with our earlier entries.

I'd rather not copy or merge lists at the assignment, because the ordering and the risk of adding the same entry twice get messy. The simpler fix is to hand this.delta to the synchroniser through setDelta when it is created. It then appends to our list, and the later assignment just points back to the same object. I still need to check that TypeSynchroniser appends to the list it is given and does not replace it, and that this.delta is non-null before ensureSynchroniser runs. A test should detect a removed input tag first and then a changed user output type. It should expect two deltas, with OLDCODE first.